When the messages list is pulled to refresh and the server refuses the request because the login has expired, the screen should show the "未登录/登录已过期" notice. The rows already on screen should stay, and tapping one should still open that same message. Today a refused refresh can leave the list out of step with what the user sees, so a tap may open the wrong message or none at all. A test should cover this.

The My tab test drives pull-to-refresh by dispatching a DOWN, MOVE and UP MotionEvent sequence to the R.id.refresh view, and that loop is written inline. I now need the same gesture on the messages screen, so I move the loop into a small static pull(View) helper and call it from both places instead of copying it. The messages part of the test already reads the first row and waits for its unread marker to clear. After that I clear server.tokens so the next request is refused, pull the messages screen's refresh view, and wait until shown(messages) contains "未登录/登录已过期". That confirms the refusal actually came back before I check anything else.

The point to pin down is that a failed reload doesn't throw away or reorder the data behind the rows. If the adapter's backing list were cleared or swapped on failure while the views stayed, a click would resolve against the wrong data. So I click rows.getChildAt(1) rather than the first row, follow the ReadMessageActivity it starts, and assert the intent's "html" extra is "<p>周六停水</p>", the second message's content. The app-side fix probably keeps the old list when a response is refused. That code still needs a look, and the same pattern is worth checking on other reloading screens such as the course list.